The mod's test class only checks that every registered entry lives under the "tiberia" namespace. It says nothing about how the content behaves. A regression in drops, the creative tab, smelting results, the cryotheum fluid and its lakes, the cryotheum ocean biome, or the crystalizer procedure would pass unnoticed. I want the suite to pin down the behaviour each element is configured with, so that regenerating or editing elements cannot silently change what players see. The new coverage should stay inside the existing test class and needs no changes to mod code.

Right now the test class walks the registries and asserts that each key's domain is "tiberia", returning the count. That proves registration but not configuration. Each element sets properties, and any of them could drift without a test failing. These properties include the tab, the harvest tool and level, hardness, drop item, render layer, tooltip, smelting output and experience, fluid numbers, world-gen dimensions and biome weights. The gap is in the tests, not the mod. So I only extend this class, and every assertion reads the values the elements already set.

I group the assertions by element so a failure points somewhere useful. For the creative tab I check its label, that its icon is the tiberian grass item, and that it has no search bar. Every block and item should report this tab, except cryotheum's block and bucket item, which should report null. Looping over the whole registry catches future elements that forget the tab. For blocks I check several things. Permafrost stone drops permafrost cobblestone and needs a level 2 pickaxe with hardness 4. Grass drops tiberian dirt and sustains plants. Leaves drop nothing, are not opaque and render translucent. The portal frame's last tooltip line is "Portal to Tiberia". A small helper collects an item's tooltip into a list and returns the last line. I reuse it for the gem's "The Final Gem" and the pouch's "Contains Herbs". I also check that the pouch is its own container item and that the crystalized gem has the effect glint.

The tiberian log deserves its own test. Its placement mapping is not the obvious one. Clicking down or up gives SOUTH, north or south gives EAST, and west or east gives UP. I encode this as an array indexed by the clicked face's ordinal. I also round-trip metadata 0 to 5 through state and back, so the FACING property and the meta conversion stay consistent.

Smelting gets a helper that checks output item, metadata, stack size 1 and experience. There are three cases. The log gives item 151044 with meta 1 and 1 XP, which is charcoal. Cobblestone gives permafrost stone with 0 XP. Wolfwyrn ore gives the ingot with 1 XP. For cryotheum I check luminosity 50, density 1000, viscosity 250, and that the fluid has a bucket. Both the custom mesh and every entry of the state mapper should resolve to the single "tiberia:cryotheum" model with variant "cryotheum". The state map must not be empty, because otherwise the loop proves nothing.

World generation is the trickiest part. I run the generators for dimensions 3 and 4 across a few chunk pairs, and for the overworld once. In 3 and 4 something must be placed, and everything placed must be cryotheum. The overworld must get nothing. To pin the lake to the usual plus-8 offset, I take the minimum placed x and z. The test's World lake reaches one block around its centre, so I add one back and require the centre to fall between 8 and 23 into the chunk. For the ocean biome I check that top and filler blocks are cryotheum's default state. Every public decorator field should be false or zero, which I read by reflection, hence the throws clause. I also check the FOREST dictionary type, membership in allowed spawn biomes, and an ICY entry with weight 5.

The crystalizer procedure has several edge cases. It needs a world with a chest at the given coordinates and a "guiinventory" map whose "inherited" entry is that chest. With a gem and a sunleaf in slots 0 and 1 it consumes one of each into slot 2, and a second run empties the inputs and stacks two outputs. Swapped inputs, or an unrelated item in slot 2, leave everything untouched. If the world dependency is missing, it prints "Failed to load dependency world for procedure crystalizerProcedure!" to stderr and changes nothing. I capture System.err and restore it in a finally block.